The book detail screen's view binding does not use the binding library's documented lookup call. Each of its fourteen views is fetched through a helper called only `Utils.b`, whose meaning is unclear and which does not match the library's public method names. Sibling screens (story detail, search, the index fragment) have the same problem. As a result these classes are hard to read and may not build against the standard library. The book detail binding should use the library's normal "required view of this type" lookup. It should bind exactly the same fields, ids and types as it does today.

Right now the constructor of `BookDetailActivity_ViewBinding` calls `super(target, source)` and then assigns fourteen fields on the target. These run from `mIv` and `tvBookName` through `tvBookDetailRead` and `tvBookDetailDown`. Each field comes from a call to `Utils.b` with four arguments: the source view, an `R.id` constant, a description of the form "field 'name'", and the expected view class. The arguments are clear. The method name says nothing. A reader has to guess that it finds a required view and casts it to the given type.

The real issue is that the name `b` is unclear. ButterKnife's public helper for this job is `findRequiredViewAsType` in `butterknife.internal.Utils`, and it takes exactly these four arguments in this order. The other binding classes need the same fix. `StoryDetailActivity_ViewBinding` uses `Utils.b` too. `SerachMainActivity_ViewBinding` and `IndexFragment_ViewBinding` call `e_2.b` and import `butterknife.a.e_2`. Together they should move to the library's named method and import `butterknife.internal.Utils`.

I'll keep every call site as it is and change only the method name. I considered writing a local wrapper or a shared static helper in the base binding. That would just put another unclear name in front of the library and spread the problem around. Calling `findRequiredViewAsType` directly matches the library's API, keeps the argument lists unchanged, and keeps every id and class pairing exactly as it is. The ids, field descriptions and target types stay the same. That includes odd pairings such as `flContent` as a `LinearLayout` and `itemDetailContainer` as a `NestedScrollView`. The `super(target, source)` call stays first, so the base class fields are still bound before this screen's own views.

On behaviour: as the comment in the index fragment binding puts it, a view missing from the layout stops binding at that line. The library's required lookup fails when the id isn't found or the view isn't the requested class, and it uses the "field '...'" text to name the culprit. I can't confirm from this class alone that `Utils.b` behaved the same way, so I still need to check that. If it quietly returned null, some layout that lacks one of these ids would now fail loudly.

Other things to change or check: this file probably already imports a `Utils`, and I need to confirm it resolves to `butterknife.internal.Utils` and not some other class. The `unbind` override below the constructor should be looked at to make sure it still clears the same fields. The remaining binding classes not covered here probably need the same rename and import swap. The project's ButterKnife dependency needs to be a version that exposes `findRequiredViewAsType` with this signature.

A test should inflate the book detail layout, build the binding against a `BookDetailActivity`, and check that all fourteen fields are non-null and have the expected types. A second case should use a layout missing one of these ids, such as `tv_book_detail_down`, and check that binding fails with a message naming `tvBookDetailDown`. The same pair of checks is worth running for the story detail screen, since it shares most of these ids.